The Dagger view factory for the card-info screen takes its module as a `RecordViewHolder`, a name that says nothing about card info and reads like a list view holder. The same mismatch runs through the other screens' factories. Module names should match the screen they serve, so readers can trace each contract's view to its provider.

Right now `CardInfoViewFactory` keeps a `RecordViewHolder` field. It receives that module in its constructor and in the static `create` method, and on every `get` it returns `module.getView()`. The value goes through `Preconditions.checkNotNull`, so a null view fails with the @Provides message. The class is only a wrapper around a `CardInfoContract.View2`, but its name suggests a RecyclerView holder for records. Sibling factories have the same problem: Invite takes `AboutViewHolder`, Events takes `AmountViewHolder`, and so on.

I'm renaming the wrapper class to `CardInfoModule` rather than adding a second class, because one class with two names would keep the confusion alive. In this factory I change the field type, the constructor parameter, the `create` signature and the doc comment. The `get` logic, the null check and the no-caching behaviour stay as they are. Every component or caller that builds this factory or constructs the old holder probably needs its type updated too. A test should confirm that `get` returns the wrapped view and still throws with the same message when the module's view is null.